The visitor status codes that steer table row and paragraph walks are read from constants on the presentation visitor type, and the code that stops a walk is called BREAKOUT. The codes should live in one shared, clearly named place. The stop code should say plainly that it ends the walk. This matters because every walker reads them.

Right now Table's row loop switches on the status from visitRowStart and visitRowEnd using PresentationVisitor.SKIP, CONTINUE and BREAKOUT. CONTINUE falls through into default, so the row's cells are visited and then visitRowEnd runs. SKIP jumps past both. BREAKOUT from either call returns false. Shape's paragraph loop follows the same protocol with the same constants. I want the walkers to read the statuses from VisitorAction, with STOP in place of BREAKOUT. I'm renaming the references and keeping the switch structure and fall-through as they are, so the control flow doesn't change. I'm also fixing the comments in both loops that mention BREAKOUT.

Other visitors or callers probably still use the old names, and I need to look for them across the project. For tests, I'll pin down the existing behaviour. SKIP at row start should bypass the cells and the end call. STOP at either start or end should end the table walk with false. SKIP at row end should move on to the next row. I'm also relaxing FontHelper.getFontColor's path parameter to varargs while I'm in there.